Several call controls misbehave during a video call. Pausing the video does not turn the local camera off, and resuming does not turn it back on. Tapping the hang-up button and then cancelling the end-call dialog leaves the call running but stops the per-second call loop. On returning to the call screen, local audio is muted in the wrong case. When the screen is left, the camera is handled in the wrong state. Each control should do what its label and state say.

These are four separate inverted or misplaced conditions in the same activity. In the `tv_pause_resume` handler, the paused branch only sends data message "1" and clears `paused`. The other branch calls `startLocalVideo()` before setting `paused` and sending "2". So pausing starts the camera, and resuming never restarts it. The fix is to start local video when resuming and stop it when pausing, keeping the data messages and flag updates as they are. Near the tile-resume code, `realtimeLocalMute()` runs under `!selfAttendeeJoined`, which is backwards: muting only makes sense once our own attendee has joined.

In the leave-screen path, after `stopLocalVideo()`, the block that checks `isEnabled()` is guarded by `!callMediaState.isLoading()`. The comment there says the camera is on while `isLoading()` is true, and `onResume` restarts it through `startLocalVideo`. So the guard has to be `isLoading()`, or the camera state is touched in exactly the case where it is already off. I only flip the guard and leave the inner `isEnabled()` check alone, because the comment already describes that pairing.

For `iv_disconnect`, `callFinished = true` is set before we know whether the call ends. When the call has started, we only show `showEndCallDialog()`, and cancelling it leaves a live call whose per-second loop has already stopped. I set the flag only in the not-started branch, next to `rejectCallWithToken`. I still need to check that `endCall` sets `callFinished` once the end is confirmed; otherwise the loop would keep running after a confirmed hang-up. Tests should cover pause then resume toggling local video off and on, and cancelling the end dialog leaving the call loop running.